The screen setup in MainCanvas.run picks its font with bare numbers, and a comment has to explain that 0, 0, 8 mean system face, plain style, small size. The font choice should read clearly from the code itself, matching the other canvases, with no change in the font used.

Right now run() calls Font.getFont(0, 0, 8) and relies on a comment to decode the arguments. The same magic triple shows up in the other canvases' font setup, so readers have to recall MIDP's constant values each time. I'll pass Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL instead. Those are the standard MIDP constants, and the existing comment already maps 0, 0, 8 to them, so the font selected should stay the same. I prefer this to adding a shared font field or helper, because it keeps each call site self-explanatory without introducing anything new.

The comment about the 240 px width and the bottom 12 rows outside the clip still matters, so I'll keep that part and drop only the decoding sentence. The fill of 0, 0, 240, 332 and the black colour stay as they are. The other canvases get the same substitution. A test can assert that the Graphics font equals Font.getFont(0, 0, 8).